The address verification method builds an empty AddressResponseVO up front and, after the try/catch, can still fall through to returning it. Readers and callers cannot tell whether an empty response is a real outcome. The method should simply return the facade's result on success and always rethrow the recorded failure otherwise.

Right now verifyAddress creates an AddressResponseVO before the try, overwrites it with the result of commonEntityProcessFacade.verifyAddress(addressRequest), and returns it from inside the try. Reaching the code after the try/catch therefore means the call did not succeed. That is what the comment there says: elapsed time is logged only on failure. Yet the tail checks failure for null and otherwise returns the pre-built, empty addressResponseVO. That fallback suggests a blank response is a legitimate result, and the early allocation exists only to feed it.

I will drop the placeholder, return the facade call directly, and after the timing log throw failure unconditionally. This relies on every catch block assigning failure before falling through. I still need to check each handler. Any handler that does not set it would now give a NullPointerException instead of a silent empty response. A test should pin two things: success returns exactly the facade's object, and an EnterpriseSystemException from the facade reaches the caller.